When goods lists are built with the delimiter form used by the add-goods mapper, the isLast, onClick and showLoader values are dropped. Tapping the delimiter does nothing, its loading progress never appears, and the last block is not marked. The delimiter should respond to taps, show progress when asked and know when it closes the list.

Today the delimiter state in GoodDelimiterItem has a secondary constructor for the GoodsListAddGoodsMapper form. It maps titles, the filter fields and the clear button (shown only when showFilter && isFirst, and running onClearClick). Its own doc comment says isLast, onClick and showLoader have no counterpart, so the constructor accepts them and throws them away. The fix is to give the primary state matching properties: isLast, onClick and showLoader. Each gets a default (false, an empty lambda, false) so existing callers of the primary constructor still compile. The secondary constructor then passes them straight through, and I update the comment to say what each one does.

The view has to use them too. GoodDelimiterItemView needs a loader view whose visibility follows showLoader. It also needs a debounced click listener on itself that invokes state?.onClick, null-safe in case a click comes before any state is bound. isLast only gets carried for now, and I should check whether anything in the view reads it. A test should pin down that the secondary constructor forwards all three values. It should also check that the defaults leave the loader hidden and make a tap a no-op.